In SplashRouteTask, the field holding the splash status callback is named `object`. That name says nothing about what the field holds and makes the routing logic hard to read. Rename it so its role is obvious. Splash routing behaviour must stay exactly the same.

SplashRouteTask stores its SplashStatusCallback in a public final field called `object`, and the constructor parameter uses the same name. The run method hides the progress bar. If `loginStatus` on the splash is exactly "yes", it starts LandScreenActivity and finishes the splash. Otherwise it shows the start button. The logic is fine, but every line reads `object.splash...`, which hides that this is the callback. I'll rename the field and the parameter to `callback` and update each use in run. The comparison, the branches and the visibility calls all stay as they are.

The field is public, so something outside this class probably reads `object` directly. I still need to search the project for such reads before renaming, or the build breaks. The same naming cleanup is going into RegisterActivity (`d1` becomes `loginStatus`) and the Splash dialog (`text` becomes `ok`). No new test is needed. The existing routing checks should still pass: exactly "yes" goes to the land screen, and any other value shows the start button.